The factories that wire the identity registration screen still take the old, opaquely named `IdentityModule3` type. Registration bindings now belong to the registration module. The profile fragment manager factory should accept that module, so the component builds and the naming matches what it provides.

Today ProfileManagerFactory keeps an IdentityModule3 field. It takes that type in both its constructor and its static create method, and on each get() it wraps the activity's FragmentManager in a new ProfileFragmentManager. The sibling factories, MsisdnModelFactory, RegistrationControllerFactory and RegistrationCallbackFactory, are moving to RegistrationModule. The new RegistrationFormBuilderFactory is built around RegistrationModule too. If this factory keeps the old type, the component cannot hand it the same module instance, and the wiring either breaks or mixes two module types.

The fix is only a type swap in the field, the constructor and create. The assertions, the activity provider and the per-get() construction stay the same. It probably relies on RegistrationModule exposing the same fragment-manager provision method that IdentityModule3 had, so I need to check that method exists with a matching signature. I also need to update the component's call to create. A test should confirm that get() still returns a fresh ProfileFragmentManager each time when backed by RegistrationModule.